In the request helper classes, local variables have meaningless names like `aa` and `params1`. Readers can't tell what a variable holds, such as the signing key or the comma-separated image type list. Rename them to describe their contents, with request behaviour unchanged.

In the log image upload helper, `aa` starts empty. The loop over `BimpOne.drr` appends "jpg," for every entry except the last, and plain "jpg" for the last. The result is sent as the "Type" parameter, so `aa` is really the list of file types. I'll call it `types`. The same placeholder appears across the other helpers. There `aa` holds the value from `Key.GeneraKey(SessionID)`, so it becomes `key`, and `params1` becomes `params`. In the sign-leave helper a `params` map already exists, so the request object there needs another name, `requestParams`.

This is a rename only. The loop bounds, the separator logic, the parameter names and the `HttpUtil.post` calls stay as they are. A test should check that the "Type" value is still "jpg" repeated once per entry in `BimpOne.drr`, comma-separated, with no trailing comma, and empty when the list is empty. Other request parameters should be unchanged.